The search fragment's binding class refers to its binding variables and change-field ids by bare integer literals: 20 for page, 26 for viewModel, 0 for "any property changed". If the generated id table shifts, for example because another layout adds a variable, these numbers silently stop matching and the page or view model is never bound. Look the ids up by name so the binding stays correct when the table changes.

FragmentSearchBindingImpl dispatches in setVariable by comparing variableId against the literals 20 and 26. setPage and setViewModel each call notifyPropertyChanged with the same literals. onChangeViewModelKeyword checks fieldId == 0 before setting dirty bit 0x1. These numbers are just the current positions in the app's BR table. The table is shared across every layout, so adding a variable anywhere can renumber page or viewModel. If that happens, setVariable probably returns false and the values are dropped without any error. I will import com.welsalia.fiction.BR and use BR.page, BR.viewModel and BR._all instead. That keeps the class tied to the names rather than to today's numbers. I could leave a comment noting which number means what, but that does nothing against renumbering.

The same literals appear in other binding classes, including drama search, detail, mine, bookshelf and novel items. They need the same substitution so every class agrees on which id means page and which means viewModel. Other bindings that still use literals need a look as well.

A test should check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should each return true and set the field. An unknown id should still return false. A keyword LiveData change should still mark dirty bit 0x1, so it triggers a rebind.